Several places in the Geonet cards and the expression code carry casts and conversions that do nothing, such as casting a value to a type it already has or formatting a constant through a cast. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour: same picks, same strings, same results.

In GeonetConstructCard, the picking loop only assigns to geonet.geoCore.pick after element[i].inClass("PointElement") succeeds. It still casts the element to PointElement for the assignment. If pick is declared as a general element type, which is probably the case, that cast is redundant and the plain element[i] can be assigned. I need to check pick's declared type first. If it really is PointElement, dropping the cast would not compile. The distance2 call still needs its PointElement cast, so that one stays. In the two construct cases where no double-click position exists, the code appends (int)(200) twice. The literal ",200,200" yields exactly the same text with less noise.

The other cards and VarExpression get the same kind of cleanup, for example removing the Double round-trip around xpr.value. The behaviour to pin down is that the data text fed to addElement(0,6) and addElement(0,7) is unchanged, and that picking still chooses the nearest point within the distance threshold.